The `bind` methods in our view-binding classes, including `ItemExpandedAlarmBinding`, keep the ID of the view currently being looked up in a local named `i`. That same value is what the final `NullPointerException` turns into a resource name, so it matters when reading a crash. A one-letter name hides that role, and the comments about it read awkwardly. I'd like the local to have a name that says it holds a view ID. The rename should cover all the binding classes together so they stay consistent, and behaviour and error messages must not change.

In `ItemExpandedAlarmBinding.bind`, a local `int i` is declared before a labelled block `missingId`. Inside the block, each required child gets the same treatment in field order. The code assigns `i` from `com.callanix.deskclock.time.alarm.R.id`, passes it to `ViewBindings.findChildViewById`, and breaks out of `missingId` if the result is null. The views are `btnok`, `day0` through `day6`, `days`, `delete`, `dismiss`, `label`, `ringtone` and `vibrate`. The only way to reach the throw after the block is through a break. The throw builds "Missing required view with ID: " concatenated with `getResourceName(i)`. So `i` is not a loop counter. It is the ID of the lookup that just failed, and that is the whole point of the variable.

The name `i` suggests an index and makes readers pause over the comment that says the local "keeps the ID of the latest lookup." Naming it `id` makes the code and the comments line up. Other binding classes have the same shape: `ItemLapBinding`, `ItemLanguageBinding` and `LayoutBigNativeAdMobBinding`. `ItemLanguageBinding` even has a comment that says "i still holds that view's ID," which has to change along with the code. I'll apply the same rename across all of them so the files stay uniform. Other binding classes probably follow this pattern too, and I'll check each one.

I considered a more descriptive name such as `missingId` or `lookupId`. `missingId` is already the block label. Java keeps labels and variables in separate namespaces, so it would compile, but having the same name mean two things invites confusion. `lookupId` would also work, but `id` is short and reads naturally next to `R.id.*`. I also considered restructuring the code, for example with a helper that throws directly for each view. That would change the control flow and the shape of every binding class, which is far more than a naming fix needs. The labelled-break structure stays as it is.

The edge cases are about making sure nothing changes in behaviour. Lookup order still decides which view gets reported: if `day5` and `day6` are both absent, only `day5` is named, as the existing comment says. The message format and `@SuppressLint("ResourceType")` stay the same. The variable is still definitely assigned before any break, because each break follows an assignment. In `ItemLapBinding`, the root cast to `LinearLayout` sits between two lookups and doesn't use the variable, so it stays as is. One thing to check is shadowing: nothing else in these methods should already be named `id`. A parameter or field with that name would make the rename ambiguous. The parameter is `rootView`, so I expect no clash.

Beyond the code itself, every comment that mentions the variable by name needs updating. The `LayoutBigNativeAdMobBinding` comment "left in i" is one example. I'll search for any stray `i` references in the changed methods, since one missed use would fail to compile. That at least makes a miss impossible to overlook.

A test should pin down the observable contract, which is the rename's guarantee. Inflate a layout that lacks a given required child and assert that `bind` throws a `NullPointerException` whose message ends with that view's resource name. Also check that when two views are missing, the earlier one in field order is the one reported. A complete layout should bind without throwing and should return the root from `getRoot`.